The divider-preview action on the DIY theme save screen, and the sibling preview, toast and exit callbacks, are built on function, lambda, null-check and unit types from short, unclear packages (functions, runtime, intrinsics, base). They are not the Kotlin runtime types that the rest of the app, such as LiveData observers and view-model lazies, probably expects. These callbacks should be real Kotlin lambdas that use the standard runtime's checks. They must keep their current behaviour exactly: how dividers are shown or hidden, and the failure when the preview holder is unset or the color is null.

Right now PreviewDividerAction extends a Lambda and implements a Function1 imported from the runtime and functions packages. It reports failures through Intrinsics.throwUninitializedProperty and checkNotNullValue from an intrinsics package, and it imports Unit from base. Its invoke has two branches. If the color is null or not Color.TRANSPARENT, it paints every view in mPreviewHolder.dividers with the color and makes them visible, then colours dividerLine and makes it visible. Otherwise it hides the small dividers and only gives dividerLine a transparent background. Each read of activity.mPreviewHolder is guarded and throws if the field is null. A null color fails the "color" null check before any colour is applied to dividerLine.

The problem is type identity, not logic. Anything that hands these objects to Kotlin code, or that casts them to kotlin.jvm.functions.Function1, probably needs the real kotlin.jvm.internal.Lambda and Function1, and its return values need to be compared against kotlin.Unit. I could keep the local packages and add adapters, but that would double the surface and leave two notions of Unit in the code. So I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I also switch the calls to the stdlib names throwUninitializedPropertyAccessException and checkNotNull(Object, String). The branch conditions and the order of view updates stay as they are.

The same swap has to happen in PreviewPanelBackgroundAction, PreviewBackgroundAction, DataErrorToast and ExitHandler. Other places also use unclear types. StickerListFragment and ThemeHomeFragment hold in.e_2 where kotlin.Lazy fits, use tn.t_2.a where Reflection.getOrCreateKotlinClass fits, and return in.m_2.a where Unit.INSTANCE fits. The rest of the project still needs a look for leftovers. A test should check the following. A non-transparent color makes every divider and dividerLine visible in that color. TRANSPARENT hides the small dividers and clears dividerLine. A null mPreviewHolder raises UninitializedPropertyAccessException that names "mPreviewHolder". A null color raises NullPointerException. The instance is a kotlin.jvm.functions.Function1.